The favorites tests cover only one way of noting a part in a folder, so a broken path elsewhere would go unnoticed. Nothing checks that goods from the universal catalog, such as a motor oil, can be noted from their row menu. Nothing checks that a note's comment can be changed from the folder's list and that the list then shows the new comment. Nothing checks that the expenses chart of a folder or a car folder lists the right amounts by month and in total. Each test should also start with favorites that load from the server, as in a fresh app process.

Today the favorites test class has one scenario. It opens the part editor, picks the brand "BOSCH", taps btnAddFavorite, and waits until the fake backend's "favorites" table holds a note in folder 702. The notes() helper reads that table's "notes" array. There is no test for the universal catalog's row menu, for editing an existing note, or for the expenses screen. I want one test that notes an oil from the catalog and then edits that note, and another that reads the month amounts from ExpensesFragment.

Before writing them I have to deal with LanvivexApp.needUpdateFavoritesFoldersFromApi. It is process-wide state. Robolectric runs every test in the same JVM, so once one test has loaded the folders and cleared the flag, the next test's app starts with it cleared and probably never asks the fake server for folders. That makes the tests depend on their order. I could reset it inside the app's startup, but that would change production behaviour just to suit the tests. Setting it to true in a @Before is narrower and matches what a real fresh process sees.

To reach screens I call onNavigationItemSelected on MainActivity2 with the drawer menu's item directly, instead of opening the drawer and tapping it. For list rows I need a helper that waits until the shown fragment's RecyclerView has a child whose texts contain a given string, then clicks a button inside that row (menuBtn or ibEdit). I can reuse find and chooseMenu from the order screen helpers for the RecyclerView lookup and the popup menus.

The edit test goes through several steps. It opens the oil catalog through vOilCatalogs, then "Моторные масла", then the "Helix HX8" row menu, then "В блокнот". It picks folder "Плановое ТО" and saves. Then it waits for a note with partNumber 550046 in folder 701, and for the editor to close. Next, in favorites, I first wait for "Тормоза" so that the folder list has reloaded after the editor. Only then do I open the folder, choose "Изменить" on the note's row, set the comment to "на зиму" and save. Checking the backend alone is not enough. I also go back and reopen the folder so the test fails if the list still shows the old comment.

For expenses, the chart rows format amounts with a non-breaking space as the thousands separator, so I replace '\u00A0' with a plain space before comparing. The expected order is the newest month first and the total last: "890,00 ₽", "2 040,00 ₽", "2 930,00 ₽" for "Плановое ТО". The car folder "Kia Rio, 2016" has a single month, so it should give "520,00 ₽" twice. Inside the wait I call shown(this) before checking childCount, which probably lets pending work run so the adapter fills in.

These tests rely on data in the fake backend: the oil catalog with Helix HX8 and 550046, folders 701 and 702, "Тормоза", the Kia Rio folder, and purchase dates and amounts that add up to those totals. The backend fixtures probably need extending to match, and the backend probably has to accept note updates, so that still needs a look. The tests should pin down the saved folder and comment on the server, the reloaded list contents, and the exact per-month amounts in their order.